Notebooks synced down from the cloud lose the group their owner filed them under. Ann keeps her "Verbs" notebook in a group called 动词, but after a refresh on another device it does not appear under that group. The Notes tab should keep each cloud notebook's group so that tapping a group tab shows only that group's notebooks. Locally created ones stay in the default group, 默认分组. Without this, group filtering is useless for anything that came from the cloud.

The cloud snapshot is stored as a BSON document with a "list" of notebook objects, each carrying "id", "name", "notes" and, from the owner's side, a "group" field. The load path for that list probably reads only id, name and notes and leaves the group unset, so every cloud notebook lands in the default group. The Notes tab then has nothing to filter by. The fix I want is in the place that turns each cloud entry into a notebook: read "group" when it is present and keep it on the notebook. An entry that has no group, and any notebook created locally, should still fall back to 默认分组. I prefer this to working out the group at display time, because then the tab filter can use one stored value for every notebook. I still need to check that a later refresh or save does not overwrite the group with the default.

For the test, I write a cloud.bson under altavel4/core in the test storage root. It holds one entry, ann/b1 "Verbs" in group 动词. Then I open notebooks, refresh, and create "Nouns" locally. After tapping Notes and then 动词, the screen must show Verbs and not Nouns. After tapping 动词 again and then 默认分组, it must show Nouns and not Verbs. That checks both that the group is read and that the tab actually filters by it.